The percent-difference helpers in NumberFormatUtils have no test coverage under locales that use a comma as the decimal separator. On such devices they could produce wrong text or fail. I want a regression test confirming that both the plain and signed results come out correctly there.

The test class covers abbreviated counts and the gigabyte conversion, but nothing exercises percentDiff or signedPercentDiff outside the default locale. These helpers take numeric strings and return formatted text. The formatting probably follows Locale.getDefault(). If so, a German device gets a comma, and any step that re-parses its own formatted output could break. I want to pin the observable result: "110" against "100" should give "10,00", and the signed variant should give "+10,00". That fixes the two decimals, the comma separator and the explicit plus sign in one place. If one of these assertions fails, the production code needs a look.

I'll switch the JVM default to Locale.GERMANY rather than rely on Robolectric qualifiers. That way I'm not assuming how those map onto the default the formatter reads. Other tests probably share the same JVM, so I save the previous default and restore it in a finally block, which keeps a failure from leaking the locale into later tests. This also needs a java.util.Locale import.